When the push service hands the app a new push token, the app keeps the old one, so a token from an earlier run stays stored. A token that differs from the stored one should replace it. Otherwise pushes go to a stale token.

In Changdu, uploadPushToken only calls AppUtil.setPushToken when the incoming token is non-empty and equalsIgnoreCase matches the token already stored. That condition is inverted. It writes only when nothing would change, and it skips the write exactly when the token is new. The fix is to negate the equality check. Then a non-empty token that differs from the stored one is saved, and an identical one is left alone. An empty token still never overwrites anything. I keep the method's synchronized static form and the case-insensitive comparison. The rest of the method after the guard probably doesn't need to change, but I'll look over it.

The test should take the real callback path, sTokenListener.onSuccess, rather than calling uploadPushToken directly. It seeds AppUtil with "token-from-last-run", delivers "token-now", and idles the main looper, since the listener probably posts its work. It then asserts that getPushToken returns "token-now".